When a lab results response comes back with fewer rows than are already stored, the stale rows are supposed to be wiped before the new ones are inserted. Today the wipe can run after the inserts and erase the fresh data. The delete must always finish before the inserts.

When currentResponseSize is smaller than sizeOfExistingResultInDb, the repo logs "DELETEING ALL AND THEN INSERTING" and calls deleteAllLabReports(). The existing comment says that helper queues the delete onto the same executor rather than running it inline. So the delete only runs after the inserts if that executor happens to be single-threaded. With a single thread, the delete lands after the inserts and wipes the results just written. I'd rather not depend on executor configuration. Since this code already runs as a background task, I'll call labAndDiagnosticResultsDao.deleteAllRecords() directly, so it completes on this thread before the inserts below it.

This keeps the existing scope: every patient's rows are still cleared, not just this patient's. I'll update the comment to say so rather than change that behaviour here. Whether deleteAllLabReports() still has other callers needs a look. A test should seed more rows than a smaller response carries, run the sync, and assert that exactly the new rows remain.